The chunked send loop in the jssc-based serial class's dataTransfer uses terse local names, iL and iS, that say nothing about what they hold. Anyone maintaining the 48-byte chunking logic has to puzzle out which is the chunk size and which is the read position. The names should make that obvious, with behaviour left exactly as it is.

In dataTransfer, two locals drive the send loop. iS starts at iStart and advances through the caller's buffer. iL holds the size of the current block, which is 48 when more than 48 bytes remain and iLen otherwise. Each pass copies iL bytes from data at offset iS into a temporary array, writes that array with serialComm.writeBytes, advances iS, reduces iLen, and waits. The logic is correct, but the two-letter names hide which variable is the offset and which is the length. That makes it easy to mix them up when touching the copy loop or the bookkeeping after the write.

I'll rename them to iPos and iChunk, keeping the file's existing i-prefix style instead of adding comments or pulling the chunking into a helper method. That would be a bigger change than the need calls for. Every use is inside this method, including the initial assignments in the try block, so nothing else should need to change. The chunk limit, the Wait(1) call and the exception paths stay as they are. No behaviour changes, so no new test is needed. A quick check that sends more than 48 bytes and confirms the output is still split correctly would be reassuring.